Tapping on the OTP boxes does nothing today: if focus is on another field, touching the code boxes leaves it there, so the user can't start typing the code without some other step. A tap anywhere on the boxes should move focus to the OTP entry so that typing goes into the code. This matters because tapping the field is the obvious thing users do to enter a code.

OtpTextView lays out its boxes and adds an inner input view that fills the whole widget with MATCH_PARENT in both directions. Nothing on the widget itself reacts to a click, though, so a tap that reaches the OtpTextView does not move focus away from whatever field holds it. There is already requestFocusOTP(), which probably focuses that inner input and is the intended way to give the widget focus. I'll register a click listener in the constructor, right after the input is added, that calls requestFocusOTP(). That reuses the existing focus logic rather than duplicating requestFocus calls on the child, and it picks up whatever extra behaviour requestFocusOTP has, such as the keyboard, if it does any. I should still check how the inner input handles touches of its own, since that decides whether a real tap reaches the parent's listener.

For the test I'll use Robolectric. I'll build an Activity whose content is a LinearLayout holding a plain EditText and the OtpTextView, then idle the main looper and focus the EditText, asserting that it is focused. After view.performClick(), the test should find that the OtpTextView hasFocus() and the other field no longer isFocused. That pins down both halves: focus arrives in the widget and leaves the previous field.